In the assistant quote list adapter, the boolean that decides whether a row shows the close-order button has a name, clickSell, that suggests a click action rather than a state of the offer's items. Give it a name that says what it holds, without changing how rows behave.

Right now, when a row is bound, the adapter picks `receivedItems` for `TYPE_RE` and `sentItems` otherwise. It sets `clickSell` to true if any of those items has `isSell == 1`. When that flag is true, the row hides `tv_quote_refuse` and labels `tv_quote_receive` with the close-order string. The name `clickSell` describes no click at all. It reads like a handler or an action, so the if-branch is harder to follow than it should be. I'm renaming it to `hasItemOnSale`, which phrases it as a question about the item list. The neighbouring files are getting a similar cleanup: `XItem` becomes `OfferItem`, `mTitle` becomes `mTitles`, and `host` becomes `isCommunityHost`.

This is only a local rename. The declaration and its single use in the `if` both change, and nothing else does. The condition, the list selection and both branches stay exactly as they are. I'm leaving the existing inline comment in place. The `OfferItem` rename in the bean doesn't touch this adapter, because `items` gets its type by inference and no annotation names it. To check for regressions, I'd confirm that a row with a matching `isSell` item still hides refuse and shows close-order, and that other rows take the else branch as before.